The duplicated-payment error screen no longer fits the shared screen and analytics APIs that the other error activities now use, so it falls out of step with them. It still builds its tracker the old way, exposes its view model through a getter method, and calls the modal message screen and base screen setup with the old parameter names. The screen should work against the current shared components, and behave as before: same title, icon, text and button, tracked screen view, and tracked clicks. That keeps it consistent with the sibling error screens.

Today ErrorDuplicatedPaidActivity builds its CopperBillingAnalyticsViewModel from a ServiceIdentifier named after the screen title string. It returns that view model from an overridden getViewModel() method. It draws its content with GenericModalMessageScreen using iconRes, message, buttonText and onAccept, and it sets itself up through startBaseScreenDefaults with an onBackPressed callback that calls closeScreen. The sibling error activities now override a viewModel property, call startBaseScreen, use the analytics2 AnalyticsTracker, and pass icon, description, primaryButtonTitle and primaryButtonClick to the modal screen. WhiteBaseActivity and the modal composable have probably moved to that shape, and this file still targets the old one.

The fix is a straight port rather than an adapter or a compatibility overload. Keeping old-style wrappers alive for one screen would split the codebase between two conventions, and the siblings have already moved. So I swap ServiceIdentifier for AnalyticsTracker, still constructed from screenName. That matters because, as the existing comment says, the title string doubles as the analytics screen name, and changing the tracker type must not change which name events go under. I turn the getter into an override val viewModel backed by the existing lazy analyticsViewModel, so the view model is still created once. I rename the modal arguments one for one.

Two spots need care. The close behaviour moves from onBackPressed to onCloseClick on startBaseScreen. That matches the sibling SosRechargeErrorActivity, where the close action now goes through onCloseClick. It fits this screen too, which hides the back button and shows the close button, though I should check how the base class now handles hardware back here. Also, the continue button used trackNavigation, and I am moving it to trackButtonClick with the same button label. Before settling that, I want to confirm whether CopperBillingAnalyticsViewModel still offers trackNavigation. Using trackButtonClick also changes the event type reported for that tap, so the analytics side should know. showErrorAndClose keeps trackButtonClick with the close label and still finishes.

For tests, I want to pin down that opening the screen records exactly one screen view under the duplicatedPaidTitle name. Tapping the primary button should record a button click labelled with duplicatedPaidButton and start ChooseAmountActivity. The close control should reach closeScreen. The modal should render the same icon, title, message and button text as before.